The matches screen lets users pick top-level match classes and a match status, but there is no way to narrow matches by season, level, format or gender. The page has those filters, and users should be able to open and apply them on the status pages the same way as on the pager header.

Right now MatchesStatusPages draws a column with TopLevelTabs, only when content is non-null, and then MatchStatusTabRow. The page's more filters are never surfaced there, so a user can't change season or format. The pager header in the other file is getting a MatchesMoreFilters composable. It shows a Filter button and, while the dialog is up, the FilterDialog. It returns early when originalMoreFilters is empty. I'll reuse it here and not build a second dialog path. It goes right after TopLevelTabs, under the same content != null guard, and gets callbacks.onSharedAction so its open, dismiss and apply events reach the screen's view model, just as the tab presses do.

Because it takes a non-null action function, I should check whether onSharedAction can be null here, since TopLevelTabs accepts a nullable one. The view model still needs to handle these events, including opening the dialog and reloading on UpdateMoreFilterSelections. The test should pin down that clicking Filter shows the Season section and options like 2025 and T20. Choosing 2025 and pressing Apply should issue a /app/cms/matches request with season=2025, and after applying, Apply should no longer be on screen.